The catch blocks in RecordActivity name their caught exceptions inconsistently, with names like "io" and "h" that say nothing about what they hold. Each should use a conventional, uniform name so the error-handling code reads cleanly and is easier to maintain.

In RecordActivity two catch blocks that wrap stopRecording() and showRecordedVideo(true) catch a plain Exception. One names it "io", which wrongly suggests an IOException. The other names it "h", whose meaning is unclear. Both pass the variable straight to Logger2: the first to Logger2.error with "Caught:", the second to Logger2.warning with "Can't stop recording video???". The behaviour is fine. Only the naming is misleading, so I rename both variables to the usual "e" and update the matching reference in each logging call.

This is purely local. A catch parameter is scoped to its own block, so renaming it can clash only with a local variable or parameter of the same name in an enclosing scope. I keep the exception type, the log levels, the messages and the early return exactly as they are. Since nothing observable changes, no new test is needed. The class just has to compile, and the existing recording flows should behave as before.